AvatarLoader names its injected avatar-directory field DIRECTORY, which reads like a static constant even though it is an instance field filled from configuration. Rename it to ordinary camelCase so it matches the naming used elsewhere and no longer misleads readers, with no change in behaviour.

AvatarLoader holds the configured avatar directory in a private instance field called DIRECTORY, filled by @Value("${avatar.directory}"). Upper-snake case is the convention for static final constants, so the name suggests a fixed value when it is really injected per bean. getAvatar joins it with "/" and user.getImageName() and passes the result to ImageDownloader.getDownloadHandler. getDirectory returns the field.

I rename the field to directory and update both places that read it. Because the field is private and injection goes through the annotation on the field, not through its name, nothing outside the class should need to change. The getDirectory method keeps its name, so callers are unaffected. This is part of a wider naming cleanup that also fixes names like vr2, lme, mgr1 and hascopyItem in other classes. No behaviour changes. A test that checks that getDirectory returns the configured value, and that a missing image falls back to the initials avatar, would still hold.